The feedback reply queries are hard to read and risky to maintain. Filtering by feedback id, local message id or message id goes through single-letter calls on the query builder, so a reader cannot tell an equality condition from an ordering, a row limit or the call that runs the query. The same cleanup is happening across the other local stores: device, user, key, temporary password and the DAO session. The reply lookups should read plainly as "match this value", "take one row" and "return the list", and they must return exactly the same rows as they do now.

Each reply query in this controller starts from replyDao.queryBuilder() and filters rows with calls like EZFeedbackReplyInfoDao.Properties.Feedback_id.a(feedback_id). The same pattern appears in findByLocalMessageId with LocalMessageid and in findByMessageId with Message_id. The query then runs through a terminal .d(). In the method that returns the first reply, a bare .a(1) follows the ordering call. From the parallel changes in the other stores, the .a on a property is an equality condition, the .d() runs the query and returns a list, and the .a(1) caps the result at one row. None of that can be read from the names, though. The same letter .a is also used on the builder with a property (.a(Ctime)) and with a count (.a(step)), so one name covers at least three different things.

This has no functional cause. It is a readability problem, and the other stores are being rewritten the same way. DeviceDbManager, UserLocalStore, EzKeyCache and TempPwdCache now use where(...eq(...)), orderDesc, orderAsc, limit, list, unique and count, and DaoSession uses clone and clearIdentityScope. Using the same vocabulary here lets one reading of the query-builder API cover the whole data layer. I could wrap these lookups in helper methods instead, but that would hide the queries without making them clearer, and it would not match what the other stores do.

I keep the change narrow. Every property equality becomes eq. The one-row cap in the first-reply method becomes limit(1). The terminal call becomes list() in getReplies, findByLocalMessageId, findByMessageId and getRecentReplies. Some short calls stay as they are: the .b and .a ordering calls on Message_id and Ctime, the .a(step) in getRecentReplies, and the terminal .d() in the first-reply method and in countReplies. I only rename a call where its meaning is confirmed by a parallel change in another store or by the comments here. The remaining calls still need a look before I rename them. Mixing two names for the terminal call in one file only works if both resolve to the same builder method, so I have to confirm that.

The edge cases depend only on behaviour staying the same. toModels passes a null result through as null, and the callers already check for null and empty lists. So the first-reply method still returns null when the feedback id has no rows. The two find methods still return the first match, or null when nothing matches. countReplies still returns 0 for an empty result. getRecentReplies still passes step to the query unchanged. The values passed to eq are a String and ints, the same arguments as before, so the bound parameters do not change.

Tests should save several replies under two feedback ids, with distinct message ids, local ids and ctimes. They should check four things. getReplies returns only the rows for the requested id, in ctime order. The first-reply method returns a single reply, or null for an unknown id. findByLocalMessageId and findByMessageId find the right row and return null on a miss. countReplies and getRecentReplies return the same counts and rows as they do today.